The Red Gate creatures (ice elves, ice bears, Kim Chul, Baruka) need their model to animate from each entity's own animation state, but the client table that registers their renderers only knows each entry's type as a plain mob. So the renderer can't demand an entity that carries animation state, and a creature without it could be registered and only fail at run time. Every table row should be checked when the code is built, so that each registered type exposes that state. Layer names, scales and shadow sizes must stay exactly as they are.

Right now each row in `entries()` is a plain `Entry` record that holds an `EntityType<? extends Mob>`, an `RgRig`, a scale and a shadow size. `onLayers` registers `rig().mesh()` under a layer named "redgate_" plus the rig name. `onRenderers` loops over the same rows and registers a lambda that builds `new Renderer<>(ctx, e.layer(), e.rig(), e.scale(), e.shadow())`. Both handlers read the same list, so every layer a renderer bakes has been registered. That part works and has to stay as it is.

The need is that the model should read each `RgAnim` state straight from the entity. For that the renderer's type parameter needs an upper bound of `Mob & RgAnimated`. With the field typed `EntityType<? extends Mob>`, `Renderer<>` can't infer a type that meets the bound, so the current loop stops compiling. I can't just change the wildcard, because Java doesn't allow an intersection bound on a wildcard: `? extends Mob & RgAnimated` isn't legal. A raw `Entry`, or an unchecked cast of `e.type()`, would compile. But either one throws away the check I actually want.

So I'll make the record generic, `Entry<T extends Mob & RgAnimated>`, holding an `EntityType<T>`. `entries()` returns `List<Entry<?>>`, and each row uses `new Entry<>(...)` so T is inferred from the registry object's concrete type. The loop variable is then an `Entry<?>`, and calling the renderer constructor on it directly runs into the same capture problem. To get around that I'll send each row through a small generic helper, `register(event, Entry<T>)`. The call captures the wildcard as a named T, so `e.type()` and `Renderer<>` agree inside it. The lambda still closes over the row and runs later with the renderer context, same as now. `onLayers` only needs its loop variable changed to `Entry<?>`, since `layer()` and `rig()` don't depend on T.

The edge case that matters is a row whose entity class doesn't implement the animation interface, or a registry holder declared only as `EntityType<? extends Mob>`. Either one now fails to compile in `entries()`, which is the point. I still need to check how `RedGateRegistry` declares the six holders: inference needs a concrete entity class there, not a wildcard. Each of the six entity classes must implement the interface, and `Renderer`/`RgModel` need the matching bound. Those changes go in the other files. The scales (1.6 for the alpha bear) and the shadow sizes stay as they are.

Whether the rows type-check is settled by compiling. On top of that, a test should confirm that the layer handler and the renderer handler still see the same set of six rows and the same layer locations. It should also check that a spawned Red Gate entity's model reads the animation state from the entity rather than from a default.